The SLOM-to-SCORM conversion has no test coverage. Only the IMS-LD output is checked today. If the SCORM manifest changed, nothing would catch it: its title, its item tree, the titles of items and objects, or the order they appear in. I want a regression test for converting the sample SLOM course to SCORM. It should confirm that the manifest carries the course title and nests each container's learning objects under it, in the order the pathway defines. It should also confirm that each object points at the right HTML file.

The test class already converts the sample SLOM archive to IMS-LD and checks a flattened summary of structures. The SCORM target gets nothing comparable. The comparison I want for SCORM is one list of readable strings, which gives a clear failure message. It should cover the manifest title and every item element in document order. Each entry needs the item's identifier, its title text, and the href of the resource it references. Resource identifiers are mapped to hrefs up front so each item can look up its own href. A container item has no identifierref. I print it flush left, and its lookup yields null. An object item is indented by two spaces. That way a single ordered list captures both the nesting and the ordering.

The order matters most. The IMS-LD summary lists JavaScript activities as functions then variables. In SCORM I expect variables then functions, and CSS selectors, box model, then layout. That is the pathway order, not the order in which the objects are stored or sorted. Pinning this exact sequence guards against the SCORM writer falling back to some alphabetical or storage order.

I reuse the existing `zip` and `convert` helpers and probably the same `read` and `elements` helpers for parsing the manifest. Whether those already return DOM `Document` and `Element` types is worth a check. This class now needs the `org.w3c.dom` imports plus `HashMap`, `List` and `Map`. Titles are fetched with a namespace wildcard, since the manifest may use a SCORM namespace. No production code should need to change if the converter already behaves correctly.